When the message box is dismissed with the back button, the Lua callback is never called and never released. Lua code waiting on the user's choice hangs, and the function reference leaks. Dismissing the box this way should report CANCEL and release the callback, just as the negative button does.

MsgBox.MessageBox builds an AlertDialog on the UI thread. It wires the positive and negative buttons so that each posts a runnable to the GL thread. That runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with OK or CANCEL, then releases the function. Nothing handles the dialog being cancelled, so a back press or outside touch closes it without firing either handler. The Lua function is left dangling. I'll add an OnCancelListener on the builder that does the same GL-thread call with "CANCEL" and then the release. I'm not folding this into the negative button's listener, because a cancel never reaches the button listeners.

For the test in HelloCppTest, I'll extend the existing case. After the button clicks, it opens a box with callback 9 and sends onBackPressed to the latest shadow dialog, then idles. It asserts the bridge log now also has "Lua function 9 called with CANCEL" followed by "Lua function 9 released", in that order after the entries for 7 and 8.